On the authentication screen, typing a username doesn't reach the view model. Instead, whatever goes into the password field is copied into the username. Error feedback is also broken: the error flag toggles the main content area rather than the error box, and the error message shows up in the subtitle. Login should send the typed username, and errors should appear in their own container with their own title.

The fragment sets a doAfterTextChanged listener on binding.passwordInput that writes into viewModel.getUsername(). The comment just above says the username field has no two-way binding, so this listener is meant to be its only route into the view model. The password already has its own two-way binding through the inverse listener in the generated binding. With the listener on the wrong field, the username takes the password text and real username edits are lost. The observers make the same kind of mistake. getErrorFlag toggles contentContainer, and getErrorMessage writes into subtitleText.

The binding class now exposes usernameInput, errorContainer and errorTitleText, so the fix is to point each handler at the view it was meant for. I don't want to add a two-way binding for the username, because the comment says that path is manual. A test should check that text typed into usernameInput lands in getUsername() and that password edits leave it alone. It should also check that errorContainer follows the flag, while the content area and subtitle stay as they are. I still need to look at whether the layout ids map correctly onto the renamed fields.